The shared click handler no longer compiles against the updated adapters. It reads `itemClickListener` and `onItemClick` as public fields on the contract, MFC list and longevity decline adapters. Those callbacks are now exposed only through getters. Clicks must still reach the same callbacks, and the project needs to build again.

Right now `ClickHandler` casts `owner` to the adapter for each case and reads the callback field directly. In the first case that is `adapter.itemClickListener`, guarded by `isActive()`. In case 1 it is `MfcListAdapter.onItemClick`, and in the longevity decline case it is `LongevityDeclineAdapter.onItemClick`. The adapters now keep these callbacks behind accessors, probably as Kotlin-style properties, so the direct field access breaks. The fix is to call `getItemClickListener()` and `getOnItemClick()` in those three places. I could make the fields public again, but that would undo the encapsulation the adapters now have, so I am going through the accessors instead.

The behaviour stays the same. The `isActive()` check still gates the first case, and each case still invokes its callback with the same item after the same cast. The other cases need a look to confirm they do not touch fields that have moved as well. The unused `index` local in the decline case is left as it is. A test should check that a click in each case invokes the adapter's callback with the item, and that the first case does nothing when the adapter is inactive.